In the event list screen, the item-click handler keeps the event it reads back from the adapter in a local variable called `gson`. It is then used for the event type, the result attribute, the device id and the position id that go to the detail screen. The name suggests a Gson instance rather than an event, so the handler is hard to read and easy to misuse. The home button listener's parameter also carries an unclear name, `p0`. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the events map screen.

The click handler takes the adapter item at the clicked position and runs it through Gson: serialize, then deserialize into `Item_Events`. The result is stored in a local named `gson`. From then on the handler reads `gson.type!!` to choose the translation through `idiomaCom.selectIdiom`. It appends `gson.attributes!!.result` to the label when the result is not null. It passes `gson.deviceId` and `gson.positionId` as the "deviceId" and "idEvento" extras to `EventosActivity`. Anyone reading `gson.deviceId` would reasonably stop and wonder whether it is a field on the Gson library object. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming the local to `evento`, because it is an event, and updating all five uses inside the handler. The other option is to skip the round trip and use `itemEv` directly. `itemEv` is already fetched from the same position, but it does not appear to be used anywhere else in the handler. Dropping the Gson conversion could change the runtime type or the nullability of what the adapter returns, though, so I keep the conversion and change only the name. The home button's `onClick(p0: View?)` becomes `onClick(v: View?)`. The parameter is unused, so nothing else moves. The matching renames in `EventosActivity` follow the same idea: `p0` becomes `v`, `monster` becomes `icono`, and `otherTab` becomes `puntosRuta`.

No extra key, translation, or null-check changes. The `!!` assertions and the " " separator before the result stay exactly as they are. I need to make sure no other reference to `gson` remains in that scope, since a leftover would fail to compile rather than misbehave. A test, or a manual check, should confirm that tapping an event still opens the detail screen with the same deviceId, idEvento and nombreEvento extras as before.